The utility bill lookup fills the result with generic field names (name, details, utility, tags) that do not say what each value is. The result should carry clearer fields: the bill kind, the payee, the acting company and the merchant's available balances. This lets downstream screens use them unambiguously.

Right now `UtilityBillsFindTask.invoke` confirms the scanned barcode through `confirmUtilityBills`, passing `barcode.dataString` unchanged. It then builds `UtilityBills` with `name` from `info.title`, `details` from `info.dealWith`, `utility` from `info.agentName`, and `tags` from the mapped merchant's tags. It falls back to an empty list when the merchant or its tags are missing. Those names hide meaning. `dealWith` is really who the bill is paid to, and `agentName` is the acting company. What the merchant supplies to the result should be its available balances, not tags.

I'm renaming the result fields to `kindName`, `payToName`, `actCompanyName` and `availableBalances`. I'm also reading `availableBalances` from the mapped merchant. This means `UtilityBills` and the merchant mapping probably change too, along with every consumer of the old names. I keep the null fallback to an empty list. The local variable name `merchantTags` is stale, though it still works. A test should check each source field lands in the right target field, that a null merchant gives an empty list, and that the barcode is passed through.